After signing in, the app keeps the user's token, name and phone in preferences but never stores the numeric user ID. Any screen that needs the current user's ID has nothing to read. Every successful sign-in path should store the user ID as an integer in preferences, and the existing login test should check for it.

Each successful login handler in LoginActivity does the same thing. There are three of them in this file, and BindMobileNumberActivity has the same block. On a 200 response they call MobclickAgent.onProfileSignIn with body.user_id. They then put user_token, actual_name, user_phone and more into PrefsStore, but never user_id. The server sends user_id as a string, since it goes straight to onProfileSignIn and can be parsed with toIntOrNull. I want to store it as an Int so readers can call getPref("user_id", 0) and compare numerically. I'll use toIntOrNull() ?: 0 so a malformed or empty ID falls back to the same 0 default rather than crashing the login flow.

The key has to be written in all four places, including the bind-mobile path. Otherwise users who arrive through that screen end up without an ID. A shared helper would reduce the duplication, but I'm keeping to the existing inline pattern. In LoginActivityTest, the demo-phone login should assert that user_id equals 1 as an integer after sign-in.